The profile image upload path takes its image as a `ve0.c0_2`, a type whose name is unclear and says nothing about what it carries. The whole upload chain should take a plain, recognisable request-body type instead, so callers know what to pass and the signatures read clearly.

Today `ProfileApi.updateProfileImage` takes a nullable `c0_2` imported from `ve0`. The same type runs through the whole chain. `ProfileApiImpl` forwards it unchanged to `IApi3`. `ProfileRegistrationUseCase.updateProfileImage` passes it on and refetches the community profile on success. `ProfileHomeUseCase.uploadProfileImage` calls the API directly. The name tells a caller nothing, even though the parameter is clearly meant to be an upload body. I plan to use okhttp3's `RequestBody`, since that is what an upload over this HTTP stack carries.

This is a signature change, so every layer has to switch together. That means the interface, the implementation, both use cases, and probably `IApi3.updateProfileImage` along with whatever call sites build the body. Those still need a look. Nullability stays as it is: the API and implementation accept null, and the use cases take non-null. Behaviour should not change, including the refetch-on-success in the registration path. A test should confirm that a `RequestBody` given to either use case reaches the API unchanged.